The revenue, follow and ticket ranking screens each carry their own copy of the spinner filter listener. The copies differ only in which screen they touch. I want them to share one implementation, so that a fix to the "ignore the spinner's first callback" logic lands in one place and not four.

RevenueFilterListener implements OnItemSelectedListener on its own. It stores the BXHRevenue screen and the adapter. On each selection it updates adapter.selectedPosition, notifies the adapter, and increments screen.selectedIndex. Once that count exceeds 1, it resets page to 1 and calls loadBooks(true). Follow and Ticket repeat this word for word. RankSpinnerListener in app.rank does the same thing, but against BXHView and its position field. Inheritance alone doesn't fit, because each screen is a different class and keeps its counter in a differently named field. So I'll give RankSpinnerListener a second constructor that takes the adapter, an IntSupplier that bumps and returns the counter, and a Runnable that reloads. The existing BXHView constructor delegates to it.

RevenueFilterListener then just extends RankSpinnerListener and passes lambdas over its screen. The adapter stays a public field on the base class. The screen field goes away, so any caller reading listener.screen probably needs a look. The increment has to stay pre-increment inside the supplier. That way the first callback still returns 1 and skips the reload. A test should check that the first selection doesn't reload and the second one resets page and reloads.